When a moving sprite throws or pushes an NPC back (the retreat path), the NPC always gets the same fixed collision settings, whatever the calling attack asked for. Different attacks should be able to give the launched NPC their own hit behaviour.

Right now this routine sets up the NPC the same way in both of its branches. One branch handles a target that is behind and at a positive distance, and aims the NPC along offsetX and offsetY. The other is the fallback that sends it along the mirrored X speed. Both call npc.setCollision(16, 2) before setPosArray(retreatBounds) and attackTarget. Because those numbers are fixed, any caller that wants a different hit mask or base is quietly overridden. The method already has hitMask and hitBase in scope, and those are the values the caller means, so I pass them through instead of the constants. Both branches have to change together. If only one did, the collision result would depend on which branch runs. I'm leaving positioning, velocity and lastState untouched.

I still need to look at the callers. Any that relied on the old 16 and 2 should now pass those values, so their behaviour stays the same. A test should launch an NPC through each branch with a non-default mask and base, check that the NPC ends up with exactly those values, and check that a call passing 16 and 2 behaves as it does today.